ItemComparator no longer matches the data model. It still casts to the old stored-entry and market-entry types and reads their accessors. For order items it reads a time off the position object and a rank that no longer exist in that form. The other comparators in app.trading have already moved to the adapter-side types, and this one needs to follow. Each sort kind should keep its current intent: key order, newest file first, prefix order, grouping before tie-break, and rank before time. Until then the code does not line up with the types the callers now pass in.

ItemComparator switches on a kind value. Kind 2 casts both arguments to StoredEntry and compares their keys. The default branch casts to MarketEntry and compares details.getGroupOrder(), then details.getSortOrder() on a tie. Kind 0 compares OrderItem by position.getTime() and then lets position.rank override the result. The companion comparators, TradeComparator and PositionComparator, already cast to the adapter types (Row, LabeledValue) and order LabeledValue by owner display order, then id. This class is the last one still tied to the old entry types.

For kind 2 the entries are keyed by String. The callers probably now sort entries of a map, so I will compare them as Map.Entry<String, ?> rather than inventing a wrapper type. The cast is unchecked, but the comparator is already raw, so that fits. The default branch becomes Descriptor, ordered by image.getDisplayOrder() with image.getId() as the tie-break. This is the same display-order-then-id pattern the LabeledValue cases use. I am using compareShorts, which assumes those getters return short. I still need to check that against the image type; if they return int, compareInts is the right call. For kind 0 the time now comes from orderItem.timestamp through compareLongs with true. PositionComparator's comment pairs true with ascending, so ascending is probably preserved. The rank becomes position.level through compareInts. The rank-first, then time, then negated direction-code logic stays as it is. The comments about group order and rank should also be reworded to match the new field names.

Kinds 1 and 3 (File sorting) do not change. Other files that still build MarketEntry or StoredEntry lists for this comparator need a look, so that every caller hands over the new types. A test should cover each kind. Kind 2 should order by string key. The default kind should sort by display order, with id settling ties. Kind 0 should show a higher level winning over an earlier timestamp, and equal level and time falling back to the direction code.